The credit screens still use the old Java-style accessors: the getDp() helper, getCreditInfo() on the view model, and setMoney(...) on the form input view. These shared APIs are becoming Kotlin properties: the dp extension, creditInfo, and isMoney. The plan-offer fragment has to use the new forms so it compiles with them, and the project keeps one way of writing each. Nothing visible should change. Card fields keep their 15dp side padding, amount fields still get money formatting, and the credit is still read the same way at setup.

Right now this fragment gets its credit in initParam through viewModelInfo.getCreditInfo().value and keeps info?.data. It pads its FormLayout cards and its title rows with 15f.getDp().toInt() on the left and right. In createFormInputView it calls setMoney(dol) so amount fields are marked as money. All three assume the shared code exposes these as methods. The utilities, the credit view model and FormInputView are probably moving to Kotlin properties, so those method names stop resolving. The fragment has to follow or it won't build.

I could leave a getDp() wrapper beside the new dp property, or keep explicit setters next to the properties. That would leave two spellings of the same thing across the project. The other credit fragments are switching to property syntax in the same pass: isRegisterEvent, isPadding, voucherFinal and submitListener. So I'm changing every call site to the property form rather than keeping old shims. The title row's height still comes from DisplayUtils.dp2px(45f). I'm leaving that alone, because it isn't part of the getDp rename.

Behaviour has to stay exactly the same. The credit is still read once in initParam, so later updates are still missed, and credit is still null if nothing has been posted yet. The comment there already says so, and I'm not changing that here. dol still defaults to false, so only amount fields get isMoney = true. The "null" and empty-string placeholder handling below it doesn't change. The KDoc on createFormInputView says dol is passed to setMoney. I'll reword it to say dol sets isMoney, so it doesn't point at a method that no longer exists.

Elsewhere, each remaining caller of getDp, getCreditInfo and setMoney needs the same update, and I still need to search the whole project for them. The view model has to expose creditInfo as a property that returns the same LiveData, so .value behaves as before. A test should check three things. Card and title padding still comes to 15dp on both sides. Fields built with dol = true are flagged as money and the others are not. Opening the fragment before any credit is posted leaves credit null without crashing.